On the book shelf and note screens, entering and leaving selection mode hides the header (tabs, add and search buttons, and the note screen's filter button) and the selection toolbar using slide helpers whose names disagree with each other. The book shelf screen calls helpers named "show" to hide views, while the note screen uses differently named "hide" helpers for the same motion. This makes the code misleading and easy to misuse. Both screens should share one clearly named set of hide-by-sliding animations, with the current selection-mode behaviour unchanged.

When selection mode toggles on the book shelf screen, `tabs`, `ivAdd` and `ivSearch` are hidden by calling `slideUpShow()`, and the toolbar slides in via `slideInFromTop()`. When it toggles off, the header returns with `slideInFromBottom()` and `selectToolBar` goes away through `slideDownShow()`. So a helper called "show" is hiding views. The note screen does the same job with `slideUpHide()` and `slideDownHide()`. Two differently named families for what is probably the same motion is the root of the confusion. Any caller relies only on getting back something with `childAnimations`, because those children are merged into one `AnimatorSet` so that every view moves together.

I will expose a single pair, `slideUpHideAnim` and `slideDownHideAnim`, in the extension package and move both fragments onto it. The `Anim` suffix signals that the helper returns an animation to be composed rather than running one itself. I prefer this to simply swapping the book shelf over to the existing hide helpers, because a clear return-an-animation name stops the two screens drifting apart again. The old "Show"/"Hide" helpers probably need removing or updating in the extension file, and other callers elsewhere in the project still need a look before anything is deleted.

The new helpers must still return a set whose `childAnimations` holds the individual animators. Otherwise `animators.addAll(...)` silently collects nothing and the views never move. A test should toggle selection on and off on each screen. It should check that the header views end hidden and the toolbar visible, then the reverse, and that the combined set contains children from every view.